The audio player view misbehaves once it is reused or reattached, for example while scrolling a list. If it is first bound with a playing or paused state, it never gets a player, so stopping the audio crashes. After a detach and reattach it stops getting download callbacks. A failed download can't be retried by tapping, and rebinding leaks downloaders. Title and description visibility can follow stale text. After seeking, listeners aren't told the view is playing and the UI doesn't refresh. Binding, reattaching, retrying and seeking should all leave the view consistent.

Right now `init` fetches `mAliPlayer` from `DKAliPlayer.getAliyunVodPlayer()` only inside the `0 == mPlayState` branch. A view that is first bound with playState 1 or 2, which is likely for a recycled row showing something already playing, never gets a player. `stopAudio`, which simply calls `mAliPlayer.stop()`, then fails, and its comment even warns about this. Since the player comes from a shared getter, I will fetch it on every `init` call in both overloads. The fields and listener still reload only on a state-0 bind, so a playing view keeps its source. I also need to update the comments on `init` and `stopAudio` to match.

Aria registration is one-sided. `installView` registers at construction, `onDetachedFromWindow` unregisters, and nothing registers again. So a view that is detached and reattached stops getting download callbacks. I will override `onAttachedToWindow` to register. This means the first attach registers a second time after construction. I assume Aria handles a repeat register for the same instance without harm, but I should check that before relying on it.

Download lifecycle has three gaps. In `onError` the downloader is stopped and released, yet the control returns to "点击下载", so the next tap hits a released downloader. Stopping without releasing lets a tap start it again. In the completion path it is released but the reference is kept. Nulling it makes the released state visible to later code. `initDownloadAuth` overwrites `mAliDownloader` with no cleanup. Before creating a new one I will stop and release the old one, unless `tvDownload` text starts with "下载中". A download in progress is left to finish rather than cut off by a rebind. The only in-progress signal available here is that label text, which is fragile, but it matches how the view already drives its state.

The title and description checks read `mDesView.getText()` and `mTitleView.getText()`. On a recycled view that text probably comes from an earlier bind, so visibility can follow the old data instead of the new. Checking the `title` and `des` parameters ties visibility to what is being bound now.

After a seek, the handler seeks and starts the player and posts `EbusPlayBean(1, ...)`. But it leaves `mPlayState` unchanged, does not notify `mStateEventListener`, and does not redraw. If the view was paused, the UI and listener still say paused while audio plays. I will set `mPlayState = 1`, call `OnStateEvent` if a listener is set, and call `refreshPlayState()` after posting the event. This is the same sequence a normal start probably follows.

A test should check several things. Binding with a non-zero state and then calling `stopAudio` must not throw. Detaching and reattaching must restore download callbacks. A failed download must be restartable with one tap. Rebinding while idle must release the old downloader, while rebinding during "下载中" must not stop the active one. An empty title or description must stay hidden even when the view held text before. A seek from pause must report state 1 to the listener and refresh the play control.